The shared base class for message list holders exposes two public fields with meaningless names, `context4` and `position2`. Every subclass that overrides `bindMessage` has to assign `position2` by hand, and several start activities or show toasts through `context4`. Readers cannot tell from either name what the field holds or when it is set, and the comments in the subclasses that refer to them are just as opaque. The two fields should get names that say what they hold: the context taken from the binding's root view, and the position recorded by the last bind. Behaviour must stay exactly the same.

Today `BaseMessageHolder` fills `context4` once in its constructor from `binding.getRoot().getContext()`. It uses that context to launch `MessagePostActivity` in `forwardClicked` and to show the "最多只能选择9个" toast when a tenth item is tapped. `position2` is written in `bindMessage` and `bindWithMode` with the position argument. That is easy to confuse with the inherited `this.position` that `bindMessage` passes on to `bindBean` as the checkbox tag position. The stray numeric suffixes are the whole problem: nothing about them says "root view's context" or "the position I was last bound to".

I am going with `rootContext` and `boundPosition`. They describe the source of the context and the moment the position is recorded. `boundPosition` also stays clearly distinct from `position`, which matters because the existing comment notes that the two differ on purpose. I considered dropping `context4` and calling `itemView.getContext()` at each use. That would change the field's public surface more than needed and would touch every subclass in a less mechanical way. A straight rename keeps the fields public and keeps each value written in the same place. I am not fixing the `this.position` versus argument oddity in `bindBean` either. That would be a behaviour change and belongs in separate work.

Because both fields are public, the rename has to reach every subclass in the same change. `ArticleMessageHolder`, `DynamicTeamHolder`, `DynamicVideoHolder` and `TopTitleMessageHolder` each assign the position field in their own `bindMessage`. `ArticleMessageHolder` and `DynamicTeamHolder` also start activities through the context. The comments in all but `TopTitleMessageHolder` mention `position2` by name, so those comments need updating too, or they will point at a field that no longer exists. I still need to search the whole project for any other reads of either field, such as adapters or click handlers in other modules. The compiler will catch any Java user I miss, but reflective or data-binding expression uses would not fail at compile time, so that search matters.

No logic changes, so a test only needs to confirm that nothing moved. After `bindMessage` or `bindWithMode`, `boundPosition` should equal the argument, not the adapter's `position`. The forward click should still start `MessagePostActivity` with `intentFromType` 17 for item type 51. The selection toast should still appear when the limit is hit.